The /cp help output describes the disable command as "Activates a plugin", which is the same text as enable. Users reading the help get misleading guidance. The disable entry should say it deactivates a plugin, and the test should check this.

In the English language messages, cp.help2 holds "%h1/cp disable [plugin]%r Activates a plugin". That is probably a copy of cp.help1 where the verb was never changed. So when Alice runs /cp, the help lists disable with the enable description. The fix is to change that one string to say "Deactivates a plugin". The key and the %h1/%r markers stay as they are, so the colour codes still render the same way. Other language implementations may have the same copy mistake, and I still need to check them.

The test cpManagesModulesAndAReenabledModuleWorksAgain only checks the prefix "├ §6/cp disable", so it passed with the wrong text. I'll make it assert the full rendered line, "├ §6/cp disable [plugin]§7 Deactivates a plugin". That pins the %r reset rendering as §7 and catches the verb if it ever regresses. The enable and list assertions stay prefix-only.